The exit analytics event logged when leaving the activity player screen builds its parameters from the wrong places. The activity id, name and type, the playback source and the played progress need to come from what the screen actually holds, so the event carries correct values.

Right now this branch of `FragmentClickListener` reads the activity through `activityModel()`, the source from `sourceInfo.source`, and the progress from a `playedProgress` string. Those no longer line up with what the fragment holds. It probably exposes the current activity as `activityItem()`, takes the playback source from its navigation arguments via `getArgs()`, and tracks progress as a number, `elapsedSeconds`. So the fix is to read each value from those sources instead of patching the old accessors back in. The keys and the surrounding lines stay as they are: "activity_id", "activity_name", the lowercased "type", "source", "goal_added" and "played_progress", plus the course value from `FirebaseSingleton`.

I store `elapsedSeconds.toString()` under the same key with `putString`, so the parameter stays a string for analytics consumers. I still need to check the type of `elapsedSeconds`. If it is a floating value, the string gains a decimal part, and that may differ from what reports expect. A test should pin down the exit bundle: the goal id, title and lowercased template type of the current activity, the source from the arguments, `goal_added`, and the progress string.